The one-on-one chat screen has several send-path bugs. When a message needs a time separator, the list only animates in one item, so rows can go out of sync. Sending an image, audio or video clears whatever text I am typing. Voice messages report durations rounded down to whole seconds. After any send, the picture selector cache is wiped, so pending or failed image sends lose their files and resends break. A timer also keeps running after the screen closes. The order dialog can show missing or stale type options. All of these should be fixed.

In `sendMessage` the code may append two entries to `mMsgList`: a time message from `mChatHandler.createTimeMessage` when the list is empty or the gap exceeds `TEN_MINUTE`, and then the message itself. It then calls `notifyItemInserted(mMsgList.size())`, which tells the adapter about only one new row. When a time marker is added too, the adapter's count and its notified state drift apart. I'll record `oldSize` before touching the list and notify a range from `oldSize + 1` with a count of `mMsgList.size() - oldSize`. The +1 follows the existing indexing, since `notifyItemInserted(mMsgList.size())` and `scrollToPosition(mMsgList.size())` both treat list index i as adapter position i+1, probably because of a header row. Computing the count from the size difference covers both the one-item and two-item cases without branching.

The same method always calls `mEkbar.getEtChat().setText("")`. That is right for text but wrong for audio, image and video sends, which go through the same path and should leave a half-typed draft alone. I'll clear the field only when `message.getMsgType()` is `MsgTypeEnum.text`, which needs the import. `audioFinishRecorder` has a precedence bug: `(long) seconds * 1000` casts before multiplying, so 2.7 seconds becomes 2000 ms. Parenthesising the product keeps the milliseconds.

The biggest issue is cache cleanup. Every success, failure and exception callback for both send and resend calls `PictureCacheManager.deleteAllCacheDirFile(mActivity)`. That deletes the whole selector cache, not just the file for this message. So one finished send can remove the compressed copies that other in-flight image sends, or a failed message the user wants to resend, still depend on. Deleting only the message's own file would be narrower, but the per-message `file` argument is already handled by `FileUtils.deleteFile2`, and the selector cache holds files the chat keeps pointing at. I'll drop the cache wipe from all those callbacks and do it once in the teardown where the message observers are unregistered and `AudioPlayManager.release()` runs. A comment there will say why the wipe waits. In that same teardown I'll cancel and null the `time` field so it cannot fire into a dead fragment.

Two loops further down register a callback on a matching entry and then keep scanning. I'll add a `break` after the registration in both so only the first match gets handled. Continuing is at best wasted work and at worst registers duplicate callbacks. I should still check the loop bodies to make sure nothing after the match needs processing.

In the order dialog, `rewardsBean1`, `rewardsBean2` and `rewardsBean3` appear to be filled only inside the branch that walks `otherUserInfoBean.getOrderPriceList()`. If that user info is null or its list is empty, they are probably left null or carry state from an earlier opening. I'll build each one fresh at the start with its title (图文, 语音, 视频) and `setTure(false)`, so later code always has a clean, unselected object. I need to confirm that the price-list loop updates these fields rather than replacing them in a way that breaks.

For tests, I'll pin down these behaviours. Sending the first message, or one more than ten minutes after the previous one, should insert two adapter rows and keep the count consistent. Sending an image with text in the input should leave that text in place. A 2.7-second recording should produce a 2700 ms duration. Finishing one image send while another is pending should leave the second one's compressed file readable, and the cache should be cleared only after the screen is destroyed.